The screen tests each carry their own copies of small helpers, such as reading a view's text or fetching a list row. They also lean on a Places helper that both downloads the places and pins the location at the Dam in a single call. That makes the tests hard to read and leaves the duplicates free to drift apart. Test setup should come from one shared place, and downloading should be a separate step from choosing a location.

Today MenuScreensTest defines a private text(View, int) that casts findViewById to TextView and returns its text. MyItineraryTest has near-identical text and row helpers, and NearMeTest probably has the same text helper. All of them wait on Places.idleUntil. Several tests call Places.downloadAtTheDam, which bundles the data download with setting the current location. That coupling hides what each test depends on. I'm moving the generic pieces, waitFor, text, row, download, locate and the dam coordinates, into one Screens helper in the test package and having each test import them statically. I'm not keeping Places and adding more methods to it, because a "places" name no longer fits view-reading utilities, and splitting download from location lets the tests that need the Dam say so explicitly through LocationHolder.setLocation(locate(damLatitude, damLongitude)).

In MenuScreensTest this means dropping the local text helper, the TextView import and the Places import, and switching the weather list wait to waitFor. The assertions stay exactly as they are. waitFor has to behave like idleUntil, advancing the looper until the condition holds, or the timing-sensitive tests will break. Places itself and any remaining callers still need a look.